The app-list adapter used by the exit and splash screens still wraps every view lookup in an explicit cast and spells out the full TextView class name. That is redundant noise that lint flags. It should read as cleanly as the rest of the project, with the same behaviour.

In getView, when convertView is freshly inflated, the ViewHolder is filled by casting findViewById results to ImageView and android.widget.TextView. The holder's name field is also declared with the fully qualified type. These casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. I'm applying the same cleanup across the activities that look up views, so this adapter should match.

Dropping the casts and declaring the field as plain TextView needs an import of android.widget.TextView. I still need to check whether the file already has one, and that no other TextView type is imported that would clash. Runtime behaviour doesn't change. Any check only needs to confirm that the project compiles and the grid items still show their logo and name.